Reusing a key in TimerHelper misbehaves. If a one-shot delay is started under a key and then started again under the same key, the first timer finishing wipes out the newer one, so the later delay never fires. Starting an interval under a key that already has a running interval starts a second one, which doubles the ticks. Once the first is shadowed, cancelling by key no longer stops it. A newer timer should survive, an interval should run only once per key, and cancel by key should stop it.

Right now onSubscribe puts each timer's disposable into a static HashMap under its key and overwrites whatever was there. When a delay completes, onComplete calls cancel(key), and the existing comment says this also disposes a newer timer stored under that key. So a short delay followed by a longer one on the same key lets the short one kill the long one. interval checks nothing before subscribing. A second call under a live key starts another interval and replaces the entry. After that the first interval can't be reached by key and keeps ticking.

In onComplete I want to drop only this timer's own entry. I'll hold the observer's disposable in a field, self, and call timers.remove(key, self). That conditional remove does not need the map to be a ConcurrentHashMap. It also makes sense anyway because these callbacks run on whatever scheduler is passed in, so the map is touched from more than one thread. The older delay is still not disposed when it is replaced. It fires its own listener and then removes nothing. For interval, if the entry under the key exists and isn't disposed, I return it and don't start a second one. I'm not disposing the old interval and starting a new one, because the wanted rule is that the running interval is kept. A disposed leftover entry still allows a fresh start.

A test should cover two things. First, two delays on one key, where the newer one still fires. Second, two intervals on one key, where only the first listener ever ticks, and after cancel by key the tick count stays flat.